Tapping the download icon beside a media row in an item's online detail does not behave like a clean hand-off. The download screen opens, but the detail and its embedded player are left behind, so two players can run at once and Back probably needs pressing twice to reach the list. The wanted behaviour: the download screen replaces the detail and becomes the only player. For an mp3 the DOWNLOAD button stays visible and saves the file. One Back returns to the list with the list's own header. This matters because double audio and a stale header confuse users.

Today the test for this flow launches with FILTER=5, opens "जादूचा बगीचा" and taps the "▶ चित्रफीत" video row. It checks only four things: the embedded player plays the mp4, the top of ll_body is a FragmentSectionDownloads, the download screen carries that url in videoUrl, and the shared FragmentSectionPlayer.player ends up on the same source. It never asks what happens to the detail underneath or to its player. The DownloadTest path needs two onBackPressed calls to get back to the list. That fits the detail probably being pushed under the download screen rather than replaced.

The problem is that the download icon opens its screen on top of the detail. The detail's EasyVideoPlayer is still attached and still playing. Back then pops the download screen into the detail, not the list. Even once the user reaches the list, nothing restores that list's header. I want the icon to replace the detail. I also want the activity to remember which header each ll_body screen showed and put it back when Back returns to that screen. A WeakHashMap from Fragment to a header Runnable does that, filled when a screen's view is added to ll_body. The back-stack count decides whether the view is new or is being rebuilt by Back. I prefer this to pausing the embedded player by hand while leaving the detail in place: pausing fixes the double audio but keeps the extra Back step and the wrong header. I also prefer it to having each fragment reassert its header in a lifecycle callback, which would spread the same logic over every screen.

Edge cases shape what I test. The mp3 case should keep the DOWNLOAD button shown, because there is nothing saved yet. A finished download should instead open with percentDownload "100", play the local file, and hide DOWNLOAD; DownloadTest covers that. A partial record should label the button "RESUME". The About screen's X button and plain Back on the player must close the screen and stop its player without finishing the activity. Those checks live in AboutTest and PlayerTest.

So I rewrite this test around audio. It launches without a filter, opens "पावसाची गोष्ट", taps "कथा ऐका", and confirms the embedded player plays the MP3 url. I keep a reference to that embedded player so I can check it after the detail is gone. Tapping the row's second child, the download icon, must leave a FragmentSectionDownloads in ll_body, the detail no longer added, and the embedded player stopped. The shared player should then play the same mp3.

Next the test presses the visible btn_Download. It must produce exactly one record of DB_RECORD_TYPE_VIDEO with EXTRA_2 "1", EXTRA_3 "101" and EXTRA_1 "100". That record's EXTRA_5 path ends in "_video.encryp" and points to a non-empty file. The player must also switch to a file-scheme source. Polling these together with runUntil avoids racing the download thread.

Last, one onBackPressed should put FragmentSectionsSelected back in ll_body, show "संध्याकाळ" in the list, and restore the "अभिजात" header through ListsTest.assertHeader. That pins down both the replace-instead-of-add behaviour and the header restoration in a single step. The new imports for assertFalse, Button, EasyVideoPlayer and FragmentSectionsSelected follow from these assertions, along with an MP3 constant beside MP4.